On the network speed test screen, cancelling a test and starting another can misbehave. Polling from the cancelled test keeps running beside the new one, and the new test can pick up progress the old one left behind, so it may show wrong speeds or report itself finished too early. Leaving the screen mid-test also leaves the download running, keeps the network-error receiver registered, and lets late updates try to touch views that no longer exist. Each test should be independent, a cancelled test should go quiet, and closing the screen should stop everything it started.

Today `realStart` resets a few counters and starts an `MThread` download only when `m` is null. It then starts an anonymous polling thread that sends `UPDATE_SPEED` to `handler` every 500 ms while `netWorkSpeedInfo.hadFinishedBytes` is below `totalBytes`. When the counts are exactly equal it sends a final update, waits another 500 ms and reports completion. The poller's only exit condition is the byte counts. `cancel()` interrupts the download and nulls `m`, but nothing tells the poller. After a cancel and restart, two pollers run, and both read the same `netWorkSpeedInfo`. The old one can fire the done path for the new run. The new run also starts from whatever counts the cancelled download reached.

I want each run to own its progress and its poller. When a new `MThread` is created I also create a fresh `NetWorkSpeedInfo`, so leftover counts cannot end the new run. The poller captures the download it was started for in a final local and keeps looping only while `m` is still that same thread. The done message also needs that identity check, so a cancelled run never reports success. Because `cancel()` already nulls `m`, this ends the old poller with no extra flag. `m` has to become volatile so the poller sees the change promptly. The removed comment says resetting `hadFinishedBytes` lets the next run's loop start. That reset probably matters less once every run gets a new object, and I still need to look at whether it stays.

For teardown I add `onDestroy`, which calls `cancel()` and unregisters `mBroadcastReceiver` before `super.onDestroy()`. I need to confirm that `cancel()` tolerates a null `m`. I also need to confirm the receiver is always registered by then, because otherwise unregistering throws. A poller may have queued a message just before destruction, so `handleMessage` returns early when `isDestroyed()` is true. That call needs API 17, and the project's minimum SDK still needs a look.

A test should cancel a run mid-download and start another. It should check that the first poller exits, that no completion is reported for the cancelled run, and that the second run's progress starts from zero. Destroying the activity during a run should produce no crash and no further view updates.